The visit title on an upcoming appointment card is bound to a model getter whose name says nothing about it holding the visit type. A comment warns readers not to trust the names. Rename it so the binding reads correctly and the warning can go.

In FutureAppointmentItemView, visitTitleLabel gets its text from AppointmentDetailsViewModel.getDetailText. Above the bindings sits a comment saying the label names don't match the getters bound to them. In the view model, that detailText field is filled with setDetailText(appointment.getVisitType()), so the data is right and only the name is misleading. I'd rather fix the name than keep a comment that tells people to distrust it. Renaming the label isn't an option, because it really does show the visit title. So the field, getter and setter become visitTypeText, getVisitTypeText and setVisitTypeText, and the comment goes away. The other bindings (provider, location, arrival) already line up with their getters.

Other callers have to change too. AppointmentsViewModelTest calls getDetailText to build its "visitType/provider" strings, so it moves to the new getter. PastAppointmentViewModel has its own getDetailText, which I'm leaving alone. No behaviour changes. The existing test's expected strings should pass without edits, which confirms the visit type still flows through. Any remaining getDetailText or setDetailText uses on AppointmentDetailsViewModel elsewhere still need a search.